The signal-strength listener in MainActivity stores its working values in locals whose names don't match what they hold. `evdoECIO` holds the GSM ASU reading. `voicedbm` holds that reading converted to dBm. `voiceasu` holds field ten of the SignalStrength text, which is used as the LTE value. Anyone reading or maintaining the NetDbm logic is misled into thinking EVDO or voice metrics are involved. The locals should be named for what they actually hold, and behaviour should stay exactly as it is.

In onSignalStrengthsChanged the code splits signalStrength.toString() on spaces. If there are fewer than ten parts it keeps the LTE value at 0; otherwise it parses parts[9]. It reads getGsmSignalStrength() into one local and converts it with asu*2-113. NetDbm then gets the raw field-ten value on NETWORK_TYPE_LTE and the converted dBm on every other type. The names are the problem: `evdoECIO` has nothing to do with EVDO Ec/Io, and `voiceasu` is not an ASU at all. The existing comments already describe the values as GSM ASU, dBm and the LTE value, so the names contradict the comments.

I'm doing a pure rename: `evdoECIO` becomes `gsmAsu`, `voicedbm` becomes `gsmDbm`, and `voiceasu` becomes `lteValue`. I'm also updating the comment that mentions voicedbm. I'm not touching the logic. The HSDPA/HSPA/HSUPA/UMTS branch and the else branch both assign the same value, and Integer.parseInt on parts[9] can throw if that field isn't numeric. Those are separate concerns, and changing them here would mix a behaviour change into a readability change. The locals are method-scoped, so I probably don't need to look elsewhere, though I'll grep once for stray references.

A test should pin down that behaviour is unchanged. With fewer than ten fields on LTE, NetDbm should be 0. With an ASU of 20 on a non-LTE type, NetDbm should be -73. An ASU of 99 should give 85. On LTE, NetDbm should equal the parsed tenth field.